When the product screen's view is recreated, for example on rotation or when returning to it, several one-off actions run again. Navigation such as opening a similar product, a YouTube video, the enlarged image gallery, the in-stock screen or the brand site reopens by itself. The empty-image command is also replayed with an ImageView that belongs to the old view. These actions should happen once, when they are triggered, and a reattached view should not reopen screens or touch views from an earlier instance.

In ProductView, most methods have no strategy annotation, so they fall back to the interface's default state strategy. The existing comments say that the command is kept and replayed whenever a view attaches. This is right for state such as showOutOfStockText or showBrandGroup. It is wrong for navigation. openProduct, openYoutubeActivity, openImageEnlarged, openInStockActivity and openBrandSite start a new screen, so replaying them reopens that screen after every reattach. showEmptyImage is worse: it carries an ImageView as an argument, so the stored command keeps a reference to a view from the old instance and later hands it to the new one. openChoosePickupActivity already shows the fix used in this file: it is marked OneExecutionStateStrategy.

I'll give the five navigation methods OneExecutionStateStrategy. A navigation call made while no view is attached still runs once on the next attach and is then dropped. showEmptyImage is different because its argument is view-bound. A one-execution command would still be stored until a view attaches and could then run with a stale ImageView, so it needs SkipStrategy, which runs only against views attached at call time and stores nothing. The loss is that an empty-image call made while detached never runs. I'll also rewrite the two comments that describe the old replay behaviour. A test should check that each navigation method runs once and is not replayed after a reattach, and that showEmptyImage is never delivered to a newly attached view.